The difficulty selection view has explicit float casts that do nothing: the other operand is already a float literal or a cast value, or the target already widens an int. They clutter the sizing and drawing arithmetic. Remove them so the math is easier to read, keeping every computed font size, ratio and offset exactly as it is now.

In the text-fitting check, widthRatio casts both width and bounds.width() to float. Casting width alone already forces float division, so the second cast is noise. In layoutText, fontSize casts the int usable height to float before dividing by 7f, but the 7f literal promotes it anyway. In onDraw, the drawOptions call passes (float)((width - min) / 2) and (float)verticalMargin. The old code passed floats there, so those parameters must be float (or wider), and the ints widen on their own. These casts have no effect under Java's numeric promotion, which is why I'm removing them instead of rewriting the expressions.

The one subtle case is the horizontal offset. The old cast wrapped the whole (width - min) / 2, so integer division and truncation happened before any conversion. Leaving the expression as plain int arithmetic keeps that truncation. Casting width first would move the offset by half a pixel whenever width - min is odd, and I don't want that. A zero bounds.width() still divides a float by an int and behaves as it does now. The language view and the hangman portrait and landscape views carry the same redundant casts and get the same cleanup. A check should confirm that fontSize, the fitted text size and the option origin are identical for odd and even widths.